In OrderRemindActivity, the helper that sends the user back to the main screen is called initTypeface, but it has nothing to do with fonts. The Back key and the "return to shopping" button both call it. The method should be named for what it does, so readers aren't misled about its purpose.

In OrderRemindActivity, the private method initTypeface does only one thing: it calls CommonUtils.backToMain with the activity. It is called from onKeyDown when the key is KEYCODE_BACK, which then returns true. It is also called from the click handler for R.id.aor_return_store. The name is wrong, and the existing comment above it ("返回主界面") already says it returns to the main screen. The same misleading initTypeface name appears in many other activities, each doing unrelated work, so I am renaming them across those classes together. Here the fitting name is returnToMain.

Because the method is private, only its two call sites in this class need updating. Behaviour stays the same: Back still goes to the main screen, still returns true, and the button still does the same thing. The other renames in the set, such as PhyDistributionActivity's public method, should still be searched for outside callers. No new test is needed beyond confirming that the project compiles and that Back and the return button still land on the main screen.